The album screen's initial load still reads the local album cover and local photo count through methods on the repository interface. The other album actions have moved off that interface, so this load needs to follow. Opening an album must keep working, including deciding whether to load it blocking.

Today loadInitialAlbum starts a BLOCKING load, then asks albumRepository for the local album cover and the local photos count for albumId. Those two results decide whether the album is loaded blocking: a local album with zero photos takes that path. Share, subscribe and unshare now run as standalone operations built from albumId and the concrete AlbumRepositoryImpl, so these two reads should follow the same pattern. I'm not keeping thin wrappers on the interface. Each read becomes a small invocable object that takes the repository impl and albumId, and the surrounding logic stays as it is.

The catch is the cast to AlbumRepositoryImpl. Subscribing already notes that a different repository would throw ClassCastException. The initial load now carries the same risk, and it runs every time an album opens, so test fakes probably need to be the impl or get updated. A test should open an album with no local photos and one with local photos, and check that the blocking decision still comes out right.